When a fan submits a guess the score prediction and the server refuses it, the app still shows "Thanks for your vote, you earned one point in the ranking". The fan is told the vote counted when it did not. A refused guess should produce an error message, and only a stored guess should get the thank-you.

In RestDataGuessTheScoreAsync, the background step posts the guess and parses the JSON response. It reads the "success" field into a local boolean saveSuccess, but that variable is declared inside the if block and never used. The dialog built afterwards with mActivity always sets the thank-you message. The result of the server call is thrown away, so a refusal, an empty response or a parse failure all look like success to the user. The fix is to make saveSuccess a field of the task, defaulting to false, and assign it where the response is parsed. The dialog then picks between the thank-you string and R.string.vote_error. I default to false so that an empty or missing response, or an exception before the assignment, shows the error instead of falsely claiming a point.

The vote_error string probably needs checking, and adding to the resources if it is missing. A test should submit a guess and expect the thank-you text, then submit one the backend refuses and expect the vote_error text in the message dialog.